The QR list and collection list screens both lay their items out two per row, but their grid calls go through a generic compose helper class. The grid layout should come from its own dedicated grid-items location, so that both screens keep showing the same two-column, 16-spaced grid.

Right now QrListContent calls ComposeHelpers.gridItems on the LazyColumn scope. It passes the qrLists, 2 columns, a1.i_2.a_2.J as the modifier, a spacing of b0.d_2.h(16), and a composable lambda wrapping QrGridItemContent. CollectionListContent makes the same call for its collections. The grid helper is moving to jvm.GridItemsKt.gridItems, so I point both call sites there and keep every argument exactly as it is. I redirect the callers rather than keep a forwarding copy in ComposeHelpers, because that would leave two entry points for one layout. The load-more footer, which depends on state.showLoadMore, comes after the grid call and I don't touch it.

Other things still need a look. I have to confirm the new gridItems signature accepts this argument order and the generic item type. CollectionGridItemContent now takes CollectionList items instead of Asset, so its Function4 type must match what gridItems passes in. A test should render both lists and check that items show two per row and that tapping a cell still fires its callback.